Every job subclass names the same shared task settings and hooks differently. One uses reusable/paused and runChain, others use title/category with solve, render or execute, and progress is reported via updateProgress, setPercent or setMessage. The jobs should all use one common set of fields, one setup hook and one run method, so the runner can drive any of them the same way.

Right now ProcessingPipeline sets `reusable` and `paused` in its constructor, reads them from config in `loadSettings()`, does its work in `runChain(ProgressListener2)`, and reports via `pListener.updateProgress(...)`. The other jobs each have their own vocabulary: `title`, `category`, `flags`, `modifiesData`, `priority`, and entry points `solve`, `build`, `render`, `execute`. So the base `Task` can't call one method on all of them. I'm settling `Task` on `name`, `active`, `modal`, `runAsync`, `cancellable`, `bufferSize`, `errorMessage`, and `failed`, with `reset()` run before `run(listener)`. `ProgressListener2` becomes `setProgress`, `setStatus`, `setTitle`, and `updateRecord`.

For this class the mapping I'm assuming is `reusable` to `active` and `paused` to `modal`. The config keys `Strings[6]` and `Strings[3]` stay the same, and so do their `false` defaults. `updateRecord` keeps its name. Subclasses I haven't touched still need checking for the old names.

A test should call `execute()` on a pipeline and check three things: `reset()` loads the config, `run` reports progress through `setProgress`, and the record index reaches the listener.